VisibilityAnimatorListener reads the camera target through an opaque pair type, Pair2, and its bare field `second`. That type should go. The listener should use the standard Kotlin pair like the rest of the project, so the recentre-on-animation-end logic stays readable and keeps working with the other code.

Right now onAnimationEnd takes presenter.cameraPositionLiveData.getValue() as a Pair2. It does nothing if that is null. Otherwise, if notifyOnEnd is set, it casts the pair's second element to Coords and posts MapAction.SetCenterOfMap(center, true, false). The behaviour is fine. The problem is the unclear pair type. Neighbouring code is moving to kotlin.Pair, Unit, Function1 and Lambda, and the live data's element type is probably moving to kotlin.Pair as well. If that is so, this listener has to follow or it will stop matching. I'll import kotlin.Pair, type the local as Pair, and read the centre with getSecond(), since Kotlin's Pair exposes its components through getters in Java and not through public fields. I'll keep the raw type and the explicit Coords cast rather than adding generics. That keeps the change minimal and matches how the value is stored today.

Edge cases stay the same: a null value or a false notifyOnEnd posts nothing. I still need to check that RouteMapController declares cameraPositionLiveData with kotlin.Pair, and that any other readers of that live data switch as well. A test should check three things. When a value is present and notifyOnEnd is true, exactly one SetCenterOfMap is posted with the pair's second element and the flags true and false. Nothing is posted when notifyOnEnd is false, and nothing when the value is null.